If I raise brightness (or another filter adjustment) and then apply a crop or flip, the saved picture loses the earlier adjustment. Adjustments made before a crop should survive into the saved output, just as they do in the editor preview.

When the crop panel confirms, it builds an EditRecord of type CROP with the matrix difference and the current layers. It then sets history to an empty ArrayList before pushing the record. The save or replay path probably rebuilds filters from a record's history. So after a crop, any filter applied earlier is not in the saved render, even though the layers still hold it. The fix is to fill the record's history from the layers that are BaseFilter instances, using setHistory. I use the setter rather than assigning the field so the record handles the list the way other callers do. I filter by type because layers can also hold non-filter entries, such as SingleImageLayer.

A test should open the editor and set brightness with the seekbar, then confirm. Next it should flip vertically in crop, confirm, and save. It should check that the rendered brightness equals the edit's intensity times 0.2, with intensity above zero. For that, the waitFor helper in EditorPanelJobsTest needs to be usable from the replay test.